The fan-cash info screen's action handler no longer compiles. `NavigationPath.ExternalPath` now takes its URL under a different parameter name, and the handler still passes the old one. Both external navigations need to build again so the Fanatics-card redeem link and the program terms link keep working.

`DefaultWhatIsFanCashActionHandler` emits `WhatIsFanCashClientAction.Navigate` with a `NavigationPath.ExternalPath` in two places. The first is the redeem-on-Fanatics-card section, which uses that section's `cta.url` when the section exists. The second is the terms tap, which reads `fanCashProgramTermsPath.programTermsPath` from configuration on every tap. Both calls pass the URL by the named argument `path`, but `ExternalPath`'s constructor parameter is now `urlPath`. The named calls therefore fail, as part of a broader parameter renaming that also touches the KYC view-data providers.

The fix is to switch both call sites to `urlPath` and keep everything else as it is. That covers the null-guard on the redeem section and the per-tap config read, so nothing is cached. I prefer named arguments to positional ones because they keep the call readable and fail loudly if the signature shifts again. A handler test should check that each action emits `Navigate` with an `ExternalPath` whose URL equals the CTA URL or the configured terms path. Any other `ExternalPath(path = ...)` callers probably need the same rename.